HomeViewModel's share-sheet calls go by share-specific names, while the home task wrappers that call them are written around generic operations. Rename them so FetchHomeTask matches, update its doc comment, and keep the behaviour unchanged.

Today FetchHomeTask has two modes. Mode 0 calls viewModel.loadShareQuota().getOrNull() and any other mode returns viewModel.fetchCount(). Its KDoc says mode 0 returns "the share quota." The view model is renaming its share-sheet entry points to the generic names the wrappers use. loadShareQuota becomes fetchLatest, reportShareOut becomes search, and generateMagazine becomes syncList. That leaves this call pointing at a name that no longer exists. I point mode 0 at fetchLatest and reword the comment to "the latest value." fetchLatest still delegates to dataRepository.loadShareQuota, so the result is the same. I keep the call site a plain rename and add no adapter that keeps the old name alive.

Edge cases stay as they are. A failed Result still turns into null, so callers still cannot tell a failure apart from a null value. The existing comment already says this, and I leave it alone. HomeLoadSuspend and refreshListSuspend need the matching renames. Any other callers of the old names still need a check. A test should pin down three things: mode 0 yields the quota value on success, mode 0 yields null on failure, and a non-zero mode returns fetchCount's result.